The fingerprint setup success screen no longer works with the rest of the fingerprint setup flow. Its presenter now offers a "continue to the app" action and no longer a back action. The view binding also needs to use the project's standard view-binding delegate, like the sibling setup and failure screens, so the screen compiles and moves the user on.

Today FingerprintSetupSuccessFragment holds its binding through the lateRouterFactory delegate. Both its back-arrow handler, goBack, and its OnBackPressedCallback handler call presenter.goBack(). BaseSetupSuccessPresenter now declares trackSetupSuccess and continueToApp as its abstract members, so goBack is not part of its contract and these calls probably no longer compile. The setup and failure fragments are moving to delegates.viewBinding, and this screen should follow for consistency.

On the success screen, leaving should mean finishing setup and entering the app, not stepping back in the flow. So I route both the app-bar back and the system back to continueToApp() rather than keeping a separate back path. The binding declaration keeps its generic type and only swaps delegates. Any concrete presenter implementations need a look to confirm they implement continueToApp. A test should check that both back routes call continueToApp exactly once and that the binding is usable after the view is created.